When two rules in one algorithm share a summed mid output, such as 合理费用C4, the per-rule results come back wrong. The first rule's value is overwritten by the algorithm-level total. Each rule should report its own value, and the algorithm should report the sum.

In ComputationServiceImpl, the algorithm-level aggregation walks each rule's RuleMidOutput entries and keys them by getOutputName into resultRuleMid. The first time a name appears, the rule's own object goes into the map. When a later rule with the same name arrives, that map entry has setResultValue called on it to accumulate the sum. So the first rule's mid output is mutated in place and ends up carrying the total, not its own figure. The second summary branch has the same problem. It also writes setCount and setSummaryValue onto vo1 before putting it in the map, and it keeps adding to that same object later. The fix is to store a clone in the map for both branches, so the accumulation happens on a separate copy. That assumes RuleMidOutput.clone gives an independent copy, which I still need to check.

The test builds an algorithm, copies its rule so both rules produce 合理费用C4, and approves it. With an input of 1000, it checks that each rule's mid output stays 900 and that the algorithm-level value is 1800.